The LiveData on ChatViewModel that triggers the group type info dialog is called chatSettingsEvent. It carries a ChatGroupTypeInfoDialog and is observed by GroupTypeInfoDialogObserver, so the name points readers toward chat settings by mistake. Its name should say what it actually does, without changing behaviour.

ChatViewModel exposes chatSettingsEvent as a MutableLiveData of Event<ChatGroupTypeInfoDialog>. ChatLiveDataCollector sets it after checking the "show_broadcast_group_info_dialog" flag, wrapping a ChatGroupTypeInfoDialog built with ShowBroadcastGroupInformationAction. ChatViewActivity observes it through EventObserver with GroupTypeInfoDialogObserver. Nothing about it concerns chat settings, and the neighbouring events such as qualityOptionsEvent and messageDialogEvent are named for what they show. I'll rename it to groupTypeInfoDialogEvent, which matches its type and its observer.

This is a pure rename, so the field type stays the same. The writer in ChatLiveDataCollector and the observer registration in ChatViewActivity both change with it. I still need to search the project for any other reference, such as tests or other observers, because a missed one is a compile error rather than a silent bug. A test only needs to confirm that setting the event still makes the activity's GroupTypeInfoDialogObserver show the dialog.